The view binders call `finder.findRequiredView(...)` and then cast the result to `(View)`. That cast does nothing, and it adds noise and lint warnings across many binder classes. The `(View)` casts should go and the binding behaviour should stay exactly the same.

In `GroupIconAdapter$MyViewHolder$$ViewBinder.bind`, each field is looked up with `finder.findRequiredView(source, id, "field '...'")` and the result goes into a `View` local. It is then passed to `finder.castView` with an `(ImageView)` cast to fill `mCivIcon` and `mIvStatus`. The `(View)` cast on the lookup is redundant, because the result is already assignable to `View`. That is probably why the same code compiles in the sibling binders. I drop only that cast. The `(ImageView)` casts on `castView` stay, since they narrow to the field type and can really fail at runtime if the layout is wrong.

The same pattern appears in the sibling binders: `GroupIconAdapter2`, `DestInfoSonAdapter`, `PlayedDistanceActivity`, `CollectImageAdapter`, `ExtDistanceAdapter`, `HotSightHorizontalAdapter` and `AnswerZoneFragment`. Some assign to a shared `view` local and others to named locals. I apply the same edit in each. No behaviour changes: ids, error-message strings and the order of lookups stay identical. A test only needs to confirm that everything compiles and that binding a layout with the expected ids still fills the fields.